Several screen test classes carry their own copies of the same picker helpers. One helper taps the view that opens the client picker, picks a row and hands the result back. The other searches the picker by name and picks the first hit. These copies sit in OrderAcceptTest, FleetScreenTest, ReceiveMoneyTest and CostScreenTest. Other tests reach across classes to borrow them, for example UseBalanceTest calls ReceiveMoneyTest.pick and the pay tests import OrderAcceptTest.pick. The helpers should live in one shared place so every screen test uses the same behaviour and the cross-test coupling goes away.

Right now OrderAcceptTest and FleetScreenTest each define a pick(caller, viewId, row) with the same body. It clicks the view, takes the next ClientInfoQueryActivity, collects rows(list), clicks the chosen row, and feeds the picker's result code and intent back through shadowOf(caller).receiveResult. ReceiveMoneyTest has pick(screen, name), which fills et_search, taps btn_search, clicks row 0 and calls answer. CostScreenTest repeats that search sequence inline. Both helpers only rely on things ScreenTest already offers (next, rows, tap, answer) or that Robolectric provides. So they belong in the common base ScreenTest, next to rows.

I'll move the row-based pick into ScreenTest as a protected static method under the same name and signature, so callers keep compiling. The pay test's static import of OrderAcceptTest.pick then has to go, since the inherited method takes over. I'm probably safe assuming that test extends ScreenTest, but it still needs a check. The name-based version could overload pick, since CostScreenTest's pick(caller, id, String) takes different parameters, but I'll keep the names apart. So I'll name it pickFound and have it return the picker, which lets CostScreenTest.pick delegate to it. ReceiveMoneyTest and UseBalanceTest switch to pickFound. ScreenTest gains imports for EditText and ClientInfoQueryActivity. The subclasses drop their now-unused imports. Behaviour doesn't change, so the existing screen tests passing exactly as before is the check.